The fighter-handling code in the start panel uses names that say nothing about their purpose. The press-time fields are called time, time1 and time3, the method that stops the fighter is ir, the two image-mirroring methods are fis and fi, and all three collision overloads are called isRectangle. Anyone changing the double-tap, combo or collision logic has to read method bodies or comments to learn which is which. I want descriptive names for these fields and methods, with the comments kept in step, so the code reads on its own. Game behaviour must not change at all.

Right now the panel tracks three key-press timestamps in fields whose names hide their roles. time3 holds the last X press. time holds the last RIGHT press. time1 holds the last LEFT press. Only the Javadoc above them says so. The key handler compares each new press against these fields. For LEFT and RIGHT, a gap strictly between 110 and 200 ms switches fight.state to RUSH; any other gap sets HOOF and records the new time. For X, a gap strictly between 250 and 500 ms advances the attack combo, and a gap over 500 resets it to 1. The same opacity applies to the helpers: ir() sets Fight.STOP and repaints, fis() mirrors hoof and stop frames, fi() mirrors the attack frames and jiNengs_2, and the three isRectangle overloads decide hits for fighter, bullet and plant against a zombie.

None of this is a bug in behaviour. The cost is in reading: time next to time1 gives no hint of which direction is which, and isRectangle sounds like a type check when it is really a hit test with extra vertical or row gating. I want the names to carry the meaning. So the fields become timeX, timeRight and timeLeft. ir becomes stopFight, fis becomes flipMoveImages, fi becomes flipAttackImages, and each isRectangle becomes isHit.

I could leave the names alone and add more comments, which the file already leans on. But comments drift, and every call site would still read as ir() or fi(). I could also fold the three collision overloads into one method, but their gating differs: a foot-line window for the fighter, exact offsets of 60 or 68 for bullets, and equal ry for plants. Merging them is a logic change, not a rename. Keeping them as overloads under one clearer name leaves Java's overload resolution choosing exactly as before, since the parameter types stay the same.

I am leaving time2 as it is. Its role is not covered by the Javadoc I am editing, and renaming it without knowing its use would only move the confusion around. The comments that mention old names need updating with the code. That covers the Javadoc over the time fields, the keyReleased comment that mentions ir, the combo comment that mentions time3, and the flip-method Javadoc that mentions fi. Otherwise they point at names that no longer exist.

All of these members are package-private, so another class in the same package could read the fields or call ir, fis, fi or isRectangle. I expect the only callers are in this panel: keyReleased, the LEFT and RIGHT turn branches, and the pengFinghtAndZomble, bullet and pengPlantsAndZomble collision loops. I still need to search the package before I rely on that, since a missed caller would break the build.

Tests should pin down that behaviour does not move. Two LEFT presses 150 ms apart must still give RUSH, while gaps of exactly 110 or 200 ms must not. The X combo must still cycle 1, 2, 3, 1 for gaps inside the 250–500 window, reset to 1 above 500, and only record the time at or below 250 or at exactly 500. Turning direction must still mirror both the movement and attack sets, so two turns restore the original frames. Releasing any key other than X must still leave the fighter in STOP. Each collision path must hit and miss on the same inputs as before the rename.